The zip uploader still depends on the old PublishUploader type, but providers now hand out an UploadService, whose preset configs are NosUploader-based getters. The zip upload path has to work against that service so the package upload keeps using the common config and still builds.

Right now PublishResUploaderForZip declares its lazy uploader as PublishUploader and reads uploader.commonConfig as a property. Elsewhere the uploader contract is becoming UploadService. Its presets are plain functions with defaults, and the default for getCommonConfig is NosUploader.PACKAGE rather than PublishUploader.COMMON_PACKAGE. The engine config's getUploader now returns an UploadService. So this file no longer lines up with what provider.uploader yields, and it has to move to the new type. Because commonConfig becomes getCommonConfig(), the call site changes too.

I keep the lazy initialisation and the mime type as they are. The only change in this file is the type and the accessor, and the audio uploader gets the same treatment with getAudioConfig(). Implementations like BasePublishParams may override the presets, so I call the getter each time and don't cache a constant. I still need to check other callers of uploadFile, because callBack is now non-null and quitGuard is now nullable. A test should confirm that a zip upload passes whatever getCommonConfig() returns, and that it reaches onComplete or onError through the callback.